When I pick a day in the events calendar, the list under it should show only that day's events. Instead it keeps the rows from days picked earlier and piles the new day's events on top. So after a few taps the list mixes several days and reads wrong.

RVAEventsCalendarDetails extends BaseRecyclerViewAdapter and inherits its addAll, which probably appends to mObjects. Each new day choice feeds that day's events through addAll, so rows from earlier days stay and pile up. The fix is to have the adapter's addAll clear mObjects first, guarding against it being null, and then call super.addAll. That keeps whatever notifying the base class does. I put it in the adapter, not in every caller, so any path that sets a new day gets replace semantics. The base class's append behaviour stays as it is for the other adapters. Passing an empty list should leave the list empty, which is right for a day with no events.

A test should open the calendar, pick a day with one event, then pick another day, and check that only the second day's event is listed.